The SOCKS4 FTP connector does nothing. It never touches the network. connect, disconnect and refresh return false. download, getDate and getFilesAndSizes return null, and getSize returns 0. Anyone whose only route to the FTP server is a SOCKS4 proxy cannot use it, and the SOCKS5 connector built on it is just as empty. The wanted result is a SOCKS4 connector that logs in, lists, sizes, dates and downloads files exactly like the direct FTP connector. Every connection, control and data, should pass through the configured proxy, and the proxy's user name should be sent as the SOCKS4 user id.

Right now NetConnectorSocks4FTP extends NetConnector directly and overrides every operation with a hard-coded answer. Its only state is a downloadProgress field, which nothing but the setter writes. The proxy and server ServerInfo objects go to the base class and are never read. Nothing is half-built that I could fix in place. The class has to start doing FTP, and the FTP dialogue already exists in NetConnectorDirectFTP.

The obvious move, and the one NetConnectorSiteFTP made, is to extend the direct connector and copy whole methods with small changes. I don't want five copies of the FTP dialogue that differ only in how a socket is made. The only real difference for SOCKS is how a TCP connection gets opened. So I'm adding a protected openSocket(host, port) hook to NetConnectorDirectFTP and routing both the control socket in connect and the data sockets through it. The direct connector then just returns a plain Socket. The SOCKS4 connector extends NetConnectorDirectFTP and overrides only openSocket and passiveMode, which also makes the downloadProgress field and all the stubs pointless.

The override opens a TCP socket to proxy.getHostname() and proxy.getPort(), then writes a SOCKS4 CONNECT request. That is the version byte 4, command 1, the port as a short, and the four address bytes from InetAddress.getByName(host). Next come the proxy user name bytes if there is one, and a terminating zero byte. It then reads the 8-byte reply in full. If the second byte isn't 90 (granted), it closes the proxy socket and throws an IOException naming the host, port and the unsigned reply code. The caller in connect already turns an IOException into its own failure path. A null user name just means an empty user id, so only the zero byte goes out. The target host is resolved on the client side, which is how SOCKS4 has to work.

The second issue is the data host after PASV. The direct connector's transfers send PASV and store the data address and port in inherited fields. Judging from the copied code in NetConnectorSiteFTP, the host comes from the control socket's peer, socket.getInetAddress(). Through SOCKS that peer is the proxy, which is wrong; the data connection must be a new CONNECT to the server. So I override passiveMode to call super and then set address to server.getHostname(). The port still comes from the 227 reply. This only works if passiveMode is a protected per-transfer step in the direct connector, and if address, proxy and server are reachable from subclasses. I need to check the direct connector's reworked PASV handling to confirm that. NetConnectorSiteFTP no longer needs its own download and getFilesAndSizes. Its data host staying the proxy is correct, because there the proxy relays the data too.

NetConnectorSocks5FTP extends this class. It overrides openSocket with the SOCKS5 handshake and inherits the passiveMode fix, so it needs no data-host logic of its own. The ConnectException import stays because passiveMode declares it.

A test should run a small fake SOCKS4 proxy on a local port and check the exact request bytes. That means 4, 1, the port in network order, four address bytes, the user id when set, and a trailing zero, plus just the zero when the user name is null. It should also check that reply code 90 returns a usable socket, and that any other code throws an IOException carrying that code. A second test should pass a scripted FTP exchange through the fake proxy and check that the data CONNECT after a 227 reply targets the server's host and the port from the reply, not the proxy.